The order list has two problems. First, if loading a later page fails, for example because the server can't be reached, the next load-more asks for the page after it, so that page of orders is silently skipped. A failed page should be asked for again. Second, if a reply to a list action such as "催单" or a refund arrives after the user has left the list, the app crashes. Its toast should still show, and the reply should otherwise be dropped.

On failure, the load callback prints the stack trace and stops both indicators. Its comment notes that the page is not known there, but the closure does capture `page`. `currentPage` has probably already been advanced when the request went out, so a retry skips ahead. If `page > 1`, I set `currentPage = page - 1` so the next load-more asks for the same page again. Page 1 is a refresh, which always restarts, so I leave it alone. The success paths for chargeback, "催单" and the refund result call `requireView()`, which throws once the view is gone. I switch them to `view?.findViewById(...)?.autoRefresh()`. Then the toast still shows and the refresh is skipped, rather than adding lifecycle checks around each one. `srlRefresh` in the load callbacks gets the same null-safe calls, because that reference can also be gone when a late reply lands. The other `requireView` uses in `onSuccess` need the same look.

I want two tests. The first points `Api.BASE_URL` at an unreachable address and triggers a load-more. It waits for the state to return to None, starts the server, loads more again, and expects 20 items. The second starts a refund and a "催单", removes the fragment before the replies are handled, and expects both toasts without a crash.